Every presenter, the self-check task loader included, calls the backend over plain HTTP. The backend is to be reached over HTTPS on the same host and port. Until every call uses HTTPS, screens such as loading a self-check task by its id cannot fetch their data from that endpoint.

Today `loadSelfCheckTask` puts the task id under "id" and posts it through `HttpHelper.httpPostJson` to the getZjzcTaskInfo endpoint with an http scheme. The result goes to an `InfoCallback` that expects an `ApiResponse<SelfWaitBean>`. The same hard-coded prefix appears in many presenters, including SelfWait, NoticeInfo, MyShop and the file upload. The scheme has to change everywhere, or some screens will still try plain HTTP.

Pulling the URLs into one shared base constant would be tidier. Here I only switch the scheme to https and keep the port, path, params and callbacks as they are, so the change stays small and easy to check across all the files. The host is a bare IP, so the server certificate has to match it. Whether `HttpHelper`'s client accepts that still needs a look. A test should confirm that the request uses https with the same path and "id" param, and that `InfoCallback` still gets the parsed `SelfWaitBean`.